Several Robolectric test classes repeat the same set-up for a "not the first run" start: writing the first-run flag and last-update time into default shared preferences and then starting MainActivity. Two classes also each define the same private helper for reading a TextView's text. This duplication should be folded into the shared test base class so that every test simulating a later start behaves the same way.

Right now DatabaseSyncTest has a private laterStart(long) that writes MapHelper.FIRST_RUN_KEY as false and MapHelper.LAST_UPDATE_KEY, commits, and calls startApp(). StartTest inlines the same code. LocationTest and FindPathTest inline a variant that only clears the first-run flag and leaves the last-update time unset. StationsTest and AboutHelpTest each carry their own text(...) helper. I'll move the later-start helper into AppTestCase as a protected startAppAgain(long lastUpdate), which sits next to startApp(). I'll also move a protected static text(Activity, int) there, taking Activity rather than MainActivity so both callers fit.

The later-start helper always takes a last-update value, so LocationTest and FindPathTest now pass MapHelper.referenceTime where they used to leave the key unset. That changes which changes the stub server is asked for, so those tests' waits on line 12 still need to hold. That is probably fine, but I'll confirm it. FindPathTest's start() gets a boolean saying which path to take. The now-unused PreferenceManager, RuntimeEnvironment, Activity and TextView imports come out of the subclasses, and the base class gains them. No new test is needed. The existing suites passing unchanged is the check.